The helper class in com.android.wallpaper.module has a name and members that say nothing about what they do. Examples are b0_2, with a timestamp field d_3 and methods g, w and E. Readers of the click handlers, widgets and store screens cannot tell what a call does. The class and its members should get descriptive names so that call sites read clearly.

In ClickHandler, case 0 sends the user to Google Play for the app's own package. It then stamps b0_2.d_3 with System.currentTimeMillis(). Nothing at the call site says what that field means. The other callers have the same problem. b0_2.w takes a context and an event string such as "click_pay_no_gp", so it logs an event. b0_2.g takes a background runnable and a callback, and E and F gate clicks behind prime screens. I'm renaming the class to WallpaperUtils2 and the field to startTimeMillis. I'm also giving each method a name that matches its use: logEvent, runAsyncWithCallback, showPrimeFeaturesActivity, showPrimeRateDialog, openWallpaper, getInstance, createRateCompletionFlag and showWallpaperTargetDialog.

This is a pure rename, so no behaviour should change. I'm not wrapping the old names in new helpers, because that would leave both names in use. Every import and fully qualified reference has to move at the same time, and that includes Kotlin callers such as ActionClickListener. Wherever the field is read later, that code probably needs checking too. A full compile is the main check. A quick test could confirm that case 0 still records the current time in startTimeMillis.